MainActivity's accessor for its toolbar SearchView is named setSearchView, but it takes nothing and returns the view. Callers then read as if they were setting something: `main.setSearchView().setQuery(...)`. Fragments that wire up search and the UI tests that drive search both go through this misleading name. It should be renamed so it reads as a getter, with every caller updated. Behaviour must not change. Customer search, order-history search, pantry search and product search should all work exactly as they do now.

Today MainActivity exposes the toolbar SearchView through a method called setSearchView that returns the view. SearchViewFragment, ProductListFragment and PantryListFragment call it and pass the result to search(...) to attach their query listeners. The tests call it too: SalesRepPhoneTest, LoginTest, OrdersTest, PantryTest and ProductsTest all chain setIconified, setQuery, getQuery or findViewById(R.id.search_close_btn) onto it. The method only hands back the view, so the "set" prefix is just wrong. It makes lines like `main.setSearchView().setQuery("", false)` hard to read.

I am renaming it to getSearchView in MainActivity and updating every call site. I am not adding a getter alongside a deprecated setSearchView. Every caller lives in this app and its tests, so one rename is cleaner than an alias that would keep the misleading name around. The method body should stay as it is. Only the name changes, so the three fragments still receive the same view and attach their listeners as before. I should search the whole project, layouts and any other activities or fragments included, for remaining references. Any leftover call will fail to compile, which makes them easy to find.

No new test is needed. The existing suites already cover the search view well. They expand and collapse it, submit and clear queries, and press the close button twice in ProductsTest to clear and then leave the screen. If those pass unchanged apart from the method name, the rename kept the behaviour intact.